On the settings screen, the button that checks the server connection shows the "Kontrol Server Bağlantısı Yapılıyor" spinner and then does nothing. No request is sent, no result is shown, and the spinner never closes. Users cannot tell whether the IP and port they typed work.

The button should test the server using the values currently in the fields. It should then close the spinner and report either success or the server's error text.

The screen's action bar and Ayar.ini handling also use helpers with unclear names. They should match the other screens, which read and write the same file.

Today ayarform extends a base class with an unclear name, c_2. It sets up its action bar through short calls like w().t and w().s. It also opens RdysMobil/Ayar.ini through a type called m, using q to read, w to write and K to save. The neighbouring screens, such as MainActivity2, printtasarim and the shipment screen, work on the same Ayar.ini through AppCompatActivity and org.ini4j.Wini. I want ayarform on the same footing. The settings file is shared, so one settings API avoids two code paths that could treat keys differently.

The mapping is direct. The base class becomes AppCompatActivity. The action bar calls become getSupportActionBar() with setTitle("RDYS") and setSubtitle("Ayarlar"). The two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, are passed false as before, so this screen still shows no up arrow. For the ini file, the reads become Wini.get(section, key) and each write becomes put followed by store. I keep every section and key name exactly as they are: connection/Serverip, connection/ServerPort, and the setting keys password, termno, stokfiyatoncelik, stokfiyatsiralama, barsecenekizeleme_cex and barsecenekserilot_cex. MainActivity2.loadSettings reads Serverip, ServerPort and the two checkbox keys under those same names. I keep the String.valueOf(...).replace("null", ...) idiom, so a missing key still becomes an empty string, or "false" for the two checkboxes. That holds as long as get returns null for an absent key, which I expect it does. The mirroring of the checkbox values into PrintSettings.connectionUser and connectionToken stays after store, so it still happens only after the save succeeds. IOException handling via showSnackbar is unchanged.

The real defect is the check-connection click handler. It sets the progress dialog's message and spinner style and calls show(), and nothing follows. No connection is attempted and nothing dismisses the dialog. I can fix this with what the project already has rather than opening a raw socket here. I copy serveripar and serverportar into PrintSettings.serverHost and serverPort, which SocketClient presumably reads. Then I call new SocketClient().connect with the "Sqlquery" command and a trivial "SELECT 1 AS KONTROL" query. Using the typed values, not a fresh read of Ayar.ini, makes the test reflect what is on screen. The text watchers already store those values on every change, so the two should agree anyway.

On onSuccess I dismiss the dialog and use PrintSettings.showAlert under the title "Servis Bağlantısı". If result[1] contains "Error:", I show that text. Otherwise I show "Bağlantı Başarılı". This assumes result has at least two entries on success, which I should confirm against SocketClient. On onError I only dismiss the dialog. Whether SocketClient already tells the user about the failure needs a look. If it does not, an unreachable host closes the spinner silently.

Other points need care. The host and port are not validated, so an empty or non-numeric port goes straight to SocketClient, and how it reacts needs checking. Setting PrintSettings.serverHost from this screen also changes the global value for the rest of the session. MainActivity2 reloads from Ayar.ini in onResume, so returning there resynchronises it. The callbacks touch the dialog, so SocketClient must deliver them on the main thread. I should verify that.

Tests should pin down a few things. Values written here must be read back by MainActivity2 under the same keys, and absent keys must still yield empty strings or "false". A reachable server must close the dialog and show "Bağlantı Başarılı". A server reply containing "Error:" must be shown verbatim. Any failure must still dismiss the spinner. The action bar must show "RDYS" and "Ayarlar".